The Robolectric UI tests share one API server for the whole run. It is started once when a system property is unset and is never stopped, so state from one test class can leak into the next. Each test should get its own server, and that server should be shut down once the test finishes.

Today setUp in AnswerTest starts the server only if System.getProperty(ApiServer.URL_PROPERTY) is null. That property is probably set by the start call itself, so the first test to run starts the server and every later test reuses it. Nothing ever stops it. Tests that log in as different users and write data, such as updateFeelings in the notification test, can then affect each other depending on the order they run in. The guard exists only to avoid starting a second server, and in practice it makes the server a process-wide singleton.

My plan is to drop the guard and keep the handle that ApiServer.start() returns in a field. An @After method then calls stop() on it. I need to check that start() returns an ApiServer and that stop() exists and releases the port, so that the next start does not fail to bind. If setUp throws before start() returns, the field stays null and tearDown would throw a null pointer error, so that case needs a look. The same edit goes into NotificationListTest, ShareDetailTest and NearbyFeedTest. Running the suite in different orders should show that the tests no longer depend on each other.